When the user cancels the adjust panel, or finishes it without a filter to render, the editor closes that panel through the mode-change channel. That is the wrong meaning: closing is a one-off user action, not a mode change. The close request should be reported as an action so the editor handles it in the right place and mode handling stays limited to real mode switches.

Right now, onCancelClick in AdjustPageScrollView calls delegate.onModeChanged with the "+ 9" value. So does the else branch in the apply path, the one that skips the ThreadUtils.runOnIoThread render. In PhotoResultEditorActivity, the mode handler has a branch that matches that value and calls hideAdjustPanel. The branch works, but it treats closing the panel as a mode. I'll send the same value through delegate.onActionSelected in both places, keeping the null check on delegate and the reloadState call after it. Then I'll delete the "+ 9" branch from the activity's mode handler so the value only arrives in one way.

The activity's action handler probably doesn't map that value to hideAdjustPanel yet, so I still need to check it and add the mapping if it's missing. If I don't, both cancel and the no-render apply leave the panel stuck open. A test should cover both paths: each one hides the panel exactly once, and the mode handler no longer reacts to this value.